The game screens log through a class called Logger3, and the name says nothing about what it does. Anyone reading GameActivity or GameView cannot tell its purpose. The logger should carry a descriptive name that marks it as debug logging for the game screens, with no change in behaviour.

GameActivity keeps a `log` field of type Logger3 and builds it in onCreate from the activity and `getClass().getSimpleName()`. GameView does the same in its `init` method, using a `logger` field built from the context. The class works, but "Logger3" hides its role, and the numeric suffix probably only marked it apart from other loggers. I am renaming the type to GameDebugLog. I am not adding a wrapper or alias, because two names for one logger would be harder to follow than one clear name.

This is a pure rename. The constructor arguments stay the same, a Context plus the simple class name, and I leave the field names `log` and `logger` as they are. The class itself and every other file that imports Logger3 need the same update. Apart from GameActivity and GameView, those users still need a search. No behaviour changes, so the check is that the project compiles and that log output still carries each class's simple name as its tag.